The public-chat privilege badge code passes bare magic numbers where named values belong. Examples are a literal 1 for the medal type and a numeric theme id for the personal card dialog. Readers cannot tell what these mean, and the values break silently if they change. The code should use meaningful names with unchanged behaviour.

In OPPrivilegeModel the badge drawable comes from UserLevelMedal.getMedalDrawable(1, userLevel). The 1 is probably the public-chat medal type, but nothing at the call site says so. The same literal appears in OppoPersonalCardComponent.setUserRank. That dialog's onCreate also passes the raw integer 16973834 to setStyle. I am replacing the literals with a named medal type, UserLevelMedal.MedalTypeInPublicChat, and with android.R.style.Theme_Black_NoTitleBar_Fullscreen. I also write marginLeft's initial value as 0f rather than 0.toFloat(). A local constant in each file would duplicate the meaning, so I am putting the name on UserLevelMedal, where the type is interpreted.

The named medal type must equal 1 so the rendered badge stays the same. I still need to check any other callers that pass 1 to getMedalDrawable. The fixed 41x16 dp bounds stay as they are. A test should confirm that getMedalDrawable returns the same drawable for MedalTypeInPublicChat as it did for 1 at a few levels.